The spinner screen still imports ActionBar, Unit, TimersKt, Intrinsics, DefaultConstructorMarker and StringCompanionObject from the placeholder `unnamed` package. They should come from their real AndroidX and Kotlin runtime packages so the file resolves against actual library types and matches the other activities.

Right now the spinner activity pulls six well-known library types from the `unnamed` package: the support ActionBar and the Kotlin helpers Unit, TimersKt, Intrinsics, DefaultConstructorMarker and StringCompanionObject. Those are really androidx.appcompat.app.ActionBar and the kotlin, kotlin.concurrent and kotlin.jvm.internal runtime classes. Sibling activities such as the breath and test pager screens get the same import correction at the same time. I only fix the import lines. The body uses the same simple names, so nothing else in this file needs editing, provided the real signatures match how the code calls them. I should still check, for example, that the timer helper from TimersKt is invoked with the argument shape the real kotlin.concurrent function expects.

The project-specific types stay in `unnamed`: the binding, AdSize, AdViewRenderer, BaseActivity, ConfigRepository, DensityUtils and ResourceIds. The placeholder copies of the library classes may have other users, so they probably should not be deleted until every file is migrated. A successful compile of this activity is the main check. A quick run of the spinner screen would then confirm that the action bar title and the timer still work.